The coroutine class that logs a notification lookup, starts the log send job and records the chosen call to action is written against base types, interfaces and helpers whose names are unclear single-letter package references. Nobody can tell from reading it that it is an ordinary suspend lambda over a coroutine scope. The same is true of the related coroutine classes in the order detail and onboarding code. I want this class to use the standard Kotlin coroutine and stdlib types and method names, so it reads and maintains like normal code. Its behaviour must stay exactly the same.

Right now CancelNotificationJob extends Vd.i_2 and implements de.e_2, and its constructor takes a Td.c_2. It overrides three methods. `h` casts its first argument to qe.v_2, builds a fresh instance through `q` and runs `t` with Pd.z_2.a. `q` takes the continuation first and an unused object second. `t` calls Pd.a_2.f on the incoming result, then does the real work. It logs "Inquiring notification id: … callerid:…" under `$tag`, launches a LogSendJob through qe.x_2.t on the scope returned by X_2.i for the view model, and assigns `$callerId` to `selectedCta`. From their use these are clearly the suspend-lambda machinery: invoke, create, invokeSuspend, Unit, the result-failure check and launch. The names just don't say so.

I'll move the class onto the named Kotlin types. It will extend SuspendLambda, implement Function2, and take a Continuation. Its methods become `invoke`, `create` and `invokeSuspend`. It will use Unit.INSTANCE and ResultKt.throwOnFailure, and launch through BuildersKt.launch$default on ViewModelKt's scope accessor. That accessor is still called `i`; the reason for that name is unclear, and I'll leave it as it is.

One thing to watch is that `create` takes its value first and the continuation second. That is the reverse of the old `q`, so `invoke` has to pass the scope and then the continuation. `launch$default` also has a different shape from qe.x_2.t. It takes the scope, the context, the start mode, the block, the mask and a trailing marker. So the call becomes scope, null, null, the LogSendJob, 3, null. Mask 3 means both context and start fall back to their defaults, as before.

I'm deliberately not turning this into real `suspend` Kotlin source or restructuring it. The sibling classes (LoadSessionCoroutine, ClearCacheCoroutine, PetsSyncCoroutine) are being renamed in the same mechanical way. Keeping the classes parallel makes the whole sweep easy to review. Rewriting the body would risk changing the order of the launch and the `selectedCta` assignment. That ordering is kept as it is, with no change in scope here. Anything that constructs these classes or calls the old short names probably needs a look so it uses the new signatures. This matters most for any caller that passed arguments to `q` positionally.

A test should check that `invoke` with a scope and a continuation returns Unit. It should check that exactly one LogSendJob is launched in the view model's scope with the given notification id. It should check that `selectedCta` equals the caller id when the call returns, without waiting for the send job. Finally, `invokeSuspend` given a failed result should throw before anything is logged or launched.